In the player header, when the model's branding primary colour is null, the item number shape and the position text treat it as 0, but the frame background gets the raw null. All three should use the same colour value, so the header renders consistently when no branding colour is set.

Right now the binding computes androidxDatabindingViewDataBindingSafeUnboxModelBrandingPrimaryColor, the safely unboxed form of modelBrandingPrimaryColorGetValue. A null colour becomes 0 there. setColorShape on itemNumber and setTextColor on itemPosition both use that unboxed value. The background of mboundView1, though, passes the boxed modelBrandingPrimaryColorGetValue straight into Converters.convertColorToDrawable. That is the one place where null is not normalised. Depending on how the converter takes its argument, a null probably either unboxes and throws or gives a different drawable than the other two views get.

The smallest fix is to pass the unboxed variable to convertColorToDrawable and reword the comment next to it, so a null colour becomes 0 in all three views. I would not add a separate null check at this one call, because the safe-unbox variable already exists in the same block for this purpose. A test should bind a model whose branding primary colour is null and check that binding does not throw and that mboundView1's background matches the 0 used for itemNumber and itemPosition. It should also check that a non-null colour still reaches all three views unchanged.